The multi-case callback class that dispatches on a numeric kind no longer lines up with the ad-listener and onboarding classes it calls into. It treats the ad load listener as a generic type and calls a result method that the listener does not have. It casts to onboarding fragment classes and reads the skip flag through names that do not fit the current onboarding code. It also reaches activity indicators through accessors with unclear names. The class should build against the real types. Ad load and failure callbacks should reach listeners, and the full-screen toggle should keep showing and hiding the right views.

The class implements `(Any?) -> Any?` and switches on a kind. Each branch casts `p1` and `captured` to what it expects. Branch 2 hands a `NativeAdResult` to a listener. Branches 3 and 8 report a failure, either a fresh `AdSessionHelper` built around a `LoadAdError` or the `error` held by a `NativeAdError`. Branches 10, 11, 12 and `else` toggle full-screen mode: true shows `fullScreenDefaultView` and hides the fragment's indicator, false reverses it. The activity's indicator goes to 0 when full-screen and to 4 otherwise. Only the `else` branch also drives `btnSkip`.

The trouble is that the ad branches cast to `AdLoadListener<NativeAdResult>`, `AdLoadListener<AdSessionHelper>` and `AdLoadListener<NativeAd>`. `AdLoadListener` is a plain open class extending `AdStateListener`, with no type parameter. The branches also call `onAdResult`, which the listener does not declare. Its failure hook is `onFailed(error: AdSessionHelper)`. One option is to make the listener generic, or to add an `onAdResult` catch-all. I would rather route failures into the existing `onFailed`, since both failure branches already produce an `AdSessionHelper`, which is what `onFailed` takes. Success needs its own entry point, so I am giving the listener an open, empty-by-default `onNativeAdLoaded(result: NativeAdResult)`. Subclasses then opt in, the same way they do for `onOpened` and `onFailed`.

The onboarding branches need the same alignment. Branch 11 should cast to the full-screen-ad onboarding fragment and branch 12 to the text page fragment, in place of the two template-numbered fragment names. The activity calls `OooOOo()` and `OooOOoo()` have names whose meaning is unclear. They should use readable accessors: `getDotsIndicator()` on the template 2, 3 and 4 activities and `getIndicator()` on `VslFOOnboardingActivity`. Whether each activity really exposes that accessor under that name still needs checking as I go. The skip test becomes `DefaultsHolder.DEFAULT.getStoredBoolean(FlagKey.HIDE_SKIP)`. The skip button stays visible only when not full-screen and that stored flag is false, which keeps the existing condition shape.

Several supporting pieces have to exist for the branches to resolve. `OnboardingFragment3` needs an `indicatorView`, which is the page's own `btnNextOnboarding`. `NativeAdError` needs to be a class carrying an `AdSessionHelper` named `error`. `IoErrorState` needs a mutable `hasError` for branch 5, and `PageIndexProvider` needs `getClickablePageIndex` for branch 7. The fragments cast in branches 11, 12 and `else` also need an `indicatorView`, probably by extending `OnboardingFragment3`, but I still need to confirm that for each of them.

On edge cases: the casts are unchecked against the kind, so a wrong `captured` for a given kind throws `ClassCastException` as before. Nothing here softens that, and it should not. Branch 3 wraps a new `AdSessionHelper` each call, while branch 8 forwards the stored one, so identity differs between the two failure paths. The indicator uses 4 (INVISIBLE) rather than 8, so the layout keeps its space. The other views use 8. I am keeping those values unchanged.

Tests should pin down a few things. Kind 2 should call `onNativeAdLoaded` with the captured result. Kinds 3 and 8 should call `onFailed`, with kind 8 passing the exact `NativeAdError.error` instance. For each full-screen kind, true should make `fullScreenDefaultView` VISIBLE, the indicator GONE and the activity indicator VISIBLE. False should give GONE, VISIBLE and INVISIBLE. For the `else` kind, the skip button should be VISIBLE only for false input combined with a false `HIDE_SKIP` value, and GONE in the other three combinations.